After uploading photos picked in the file explorer, the "Upload success" message appears, but dismissing it with OK does not reliably land on the Flickr menu, the screen before the uploader, and Back from there should reach the account list. Users get stranded on the wrong screen.

Today the navigator's message box is first shown through Display.callSerially, so that it comes after the loading popup's dismissal, which a request thread's call queues on the EDT. But showMessageAgain itself calls showAt at once. Any other caller that re-shows the message therefore probably runs before the screen changes a request thread has already queued, such as showScreen or goBack. The popup then attaches to the stale screen, likely the uploader, and OK returns there instead of to the Flickr menu. The fix is to move the callSerially into showMessageAgain, so every re-show waits behind those queued changes. The first call site then simply calls showMessageAgain. The messageBox null check has to run inside the runnable, because the box may be cleared before the runnable executes.

The upload test already checks "Upload success" and that exactly two posts reach "/services/upload". It should go on to press OK, wait for "My Photosets", then press Back and wait for "Flickr Accounts". That pins down the screen the message returns to.